When a crater is carved next to a protected region or the world border, water or lava sitting in the protected or out-of-border columns gets sealed or cleared. Those columns are supposed to stay untouched. Fluid in them should be left exactly as it is, even when it directly borders the crater. Separately, a long-running job can keep writing to a chunk object that has since been unloaded and reloaded, so edits and relighting can land on a stale chunk. Both should behave correctly.

Right now `intervals` returns no runs for a column that is outside the border or protected. That makes the crater code treat any fluid in such a column as bordering the crater. `containFluid` then seals it or, in CLEAR_AND_SEAL with a positive margin, starts a flood clear. That flood's queue loop checks only the Y bounds and whether the block holds fluid, so it can also walk into protected or out-of-border columns and clear fluid there. I want the same border-and-protection check in both places: an early return in `containFluid` and a `continue` in the flood loop. This is better than having `intervals` report something different, because `intervals` should keep saying "nothing to carve here". The real question is only who may touch that column's fluid. I'll update its comment to match.

The chunk cache in `chunk()` holds a chunk object forever once it is fetched. Over a long job the chunk can be unloaded and replaced, so the cached reference goes stale. I'll compare the cached chunk against what the chunk manager currently holds and refetch when they differ.

For the same reason, `dirty` should store the latest chunk for a key, so I'll switch from `putIfAbsent` to `put`. If the map is an insertion-ordered linked map, as its comment suggests, re-putting an existing key keeps first-touch order, but I should confirm that it is not access-ordered.

For a test, I'll fill water into a protected column beside a strike and assert it is still water afterwards at every height, while the open part is still carved.